The code that builds local IR request packets passes a long row of positional arguments to the request constructor, mostly nulls plus a bare 7. This is hard to read and easy to get wrong by shifting a position. Call sites should state only the record id and payload, and every packet must stay exactly as it is.

Right now SingleLocalIrRequest gets three nulls, the record id (singleControlIrDeviceKey, ".", requestPrefix and the current millis), dataJson, 7 and one more null, all by position. HavLocalIrRequest in AirConditionRepositoryImpl is built the same way. Only the record id and data change from call to call. The rest is fixed boilerplate, and if a value lands in the wrong slot the code still compiles and the packet is silently wrong. I'll give the request classes default values that match what callers pass today: the leading nulls, 7 and the trailing null. Then callers name only recordId and data. I prefer this to a helper function per repository because the constants then live in one place, on the type.

The JSON from gson.toJson has to stay byte-identical. Because the defaults equal today's values, null handling and field order should not change. I still need to find every other construction site of both classes, including any that pass something other than 7 or null, and keep those explicit. A test should serialize a request built with named arguments and compare it to the JSON from the old positional form.